When the system cancels a touch on the hold-to-record voice button (for example, the parent view intercepts the gesture), the recording dialog can stay on screen and the take in progress keeps going. The button is also left in its recording state, so the next press starts wrong. A cancelled gesture should discard the take and leave the button ready for a fresh press.

Today `ACTION_CANCEL` in the touch handler only logs and breaks, so `mCurState`, `mReady` and `isRecording` stay as they were. If a long press has already started recording, the dialog stays up and the audio manager is never told to cancel. `ACTION_UP` already ends with `reset()`, which per its comment brings the next press back to `STATE_NORMAL` with `mTime` 0. So for cancel I mirror the discard path: when `mReady` is set, dismiss the dialog and call `mAudioManager.cancle()`, then always call `reset()`. The audio manager must not be touched when no long press fired.

There is a second issue. `isRecording` and `mTime` are probably read and written by the volume-polling thread as well as the UI thread, so I make both `volatile`. I also zero `mTime` in `MSG_AUDIO_PREPARED` before setting `isRecording`, so a fresh poll never inherits a stale duration. A test should send down, trigger the long press, then cancel, and check that the dialog is dismissed, the take is cancelled, and the state is back to normal. It should also check that a cancel without a long press does not touch the audio manager.